The pose estimator treats any sample whose time is zero or negative as "no previous sample". If timestamps start at 0, or are otherwise non-positive, every such sample resets the time base and gives a zero time span. Those steps are effectively lost. Valid timestamps of any sign should be handled correctly, and only the genuine first sample should set the time base.

Right now `lastTime` starts at -1 and is set back to -1 in `readObject`. The update path checks `lastTime <= 0` to decide whether this is the first sample. That sentinel overlaps with real data. A clock that starts at 0.0, or that reports negative times, keeps hitting the condition. Each such sample overwrites `lastTime` with its own time, so `timeSpan` comes out as zero. The first positive sample after a run of zero times also gets a zero span instead of the true gap. The cause is using a value from the valid time range to mean "unset".

I'll switch the sentinel to `Double.NaN` and test with `Double.isNaN`. No real timestamp can be NaN, and this keeps the field a plain double, so nothing new gets serialized. Both places that reset it, the initializer and `readObject`, need the same value, and the field's doc comment should say NaN. A test should pin down that times 0.0 then 0.02 give spans of 0 and 0.02. It should also pin down that negative start times advance correctly and that the first sample after deserialization still gives a zero span.